The Json configuration lambdas in UtilityLambda (kinds 7 and 8) set opaque fields a, b and c on a type named u7.h. Nobody reading them can tell which serializer options are being turned on or off. Express these options through the real kotlinx.serialization JsonBuilder, by name, so the configuration is readable and can be checked without changing behaviour.

Right now kinds 7 and 8 cast the argument to u7.h and assign single-letter fields. Kind 7 sets b and c to true and a to false. Kind 8 sets only b. The comment only repeats those letters. I am mapping them to the named JsonBuilder properties: b is ignoreUnknownKeys, a is explicitNulls, and c is coerceInputValues. That fits the pattern, because lenient parsing of API responses usually ignores unknown keys, omits nulls and coerces inputs. Still, I should confirm the mapping against whatever u7.h really is before trusting it. If a and c were swapped, kind 7 would quietly serialize nulls differently.

I call the setters on kotlinx.serialization.json.JsonBuilder rather than keeping a local alias. The rest of the code can then refer to the library type directly. The caller that builds these Json instances probably also needs to pass a JsonBuilder, or the cast fails at runtime. That wiring needs a look. A test should build both Json instances and pin down that unknown keys are ignored in both. For kind 7 only, it should also check that null properties are omitted on encode and that invalid values are coerced to their defaults.